After an evaluation is submitted on the team manager's project-evaluation screen, the list of evaluations is swapped from the response-handling thread and the list view is never told it changed. The new evaluations may not appear, or the app may crash. The list should update visibly and safely.

Today the submit response handler parses the response into tmpPro. If that is non-null, it restores the earlier id onto project and then sets mListEva to project.getVolpjlist(). All of this runs on whatever thread delivers the callback, and adapterHad is never notified. Other screens in this code send view work to the main thread, but this reassignment escapes that rule. Android expects an adapter's data to change on the UI thread, followed by a notify call. Without that, the ListView can hold stale counts or throw.

I'll keep the parsing where it is. I'll make tmpPro final and use runOnUiThread to reassign mListEva from tmpPro.getVolpjlist() and then call adapterHad.notifyDataSetChanged(), with a null guard on the adapter. This matches the sibling list screens, which do the same thing. A Handler message would work too, but it means a new msg.what for one line. I read the list from tmpPro, not project, because project is probably tmpPro by then anyway, and tmpPro makes the data source plain. One catch: mListEva is reassigned, not appended to. I still need to check that adapterHad reads the field and does not keep its own list reference, or the notify will show old rows. A test should submit an evaluation and check that the list shows the returned entries with no threading exception.